Loading data into the emulator misbehaves when two changes overlap. If I pick a sample and then drop an Empatica set while the sample is still loading, the loads interfere, and playback after PLAY does not follow the dropped set's rows from the start. A folder or zip whose file names differ only in case from the expected names passes the check but then fails to load. Drops are never reported as complete, a failed drop gives no message, zip files stay open, and the connection indicator can drop out even though beacons keep arriving.

Data changes run as tasks on commandPool, which today has two threads, so choosing a sample and dropping a set at almost the same moment can run two setUpWorkerThreads bodies at once. Both clear and refill the shared transmitters list and shut down and replace workerPool, so the result depends on timing. I want changes applied strictly one after another, so I am dropping commandPool to a single thread. Given that, a finished change should not enable PLAY or show "READY TO PLAY" while another change is still queued. It should check commandQueue and leave the button alone if anything is waiting, so only the last change in line enables it.

Tearing down the old pool has its own problem. It calls workerPool.shutdown() and then waits up to 10000 ms. If PLAY was never pressed, the queued transmitters probably never start on the pausable pool, so shutdown never finishes and the wait just runs out. shutdownNow() drops the tasks that never started and lets the pool end. The play button is a toggle. setUpWorkerThreads resets its text to "PLAY" but not its selected state, so the next press could count as a pause. I will deselect it there too.

The keep-alive watcher reads keepAlive and clears it in two separate steps, with a plain Boolean shared across threads. A beacon that sets it between the read and the clear is lost, and the UI reports a disconnect. An AtomicBoolean read with getAndSet(false) closes that gap, and the beacon handler uses set(true). status is written from more than one thread, so I will make it volatile.

The file-set check compares names without regard to case. Loading does not: it builds the path with new File and calls getEntry on the zip with the exact name. So a set named hr.csv passes the check and then fails to load. I will look the file up the same way the check does, matching the directory listing or the zip entries with equalsIgnoreCase, and fall back to the literal path when nothing matches. The Almerio load command in another place builds its paths from the same map and needs the same lookup. The zip stream currently leaves the ZipFile open even after the reader is closed. I will make the reader's close() also close the zip. The validation path opens a ZipFile only to list entries and should close it afterwards; if that close fails, the answer already read still holds.

The drop handler never calls dropComplete, so the drag source probably sees the drop as unfinished. I will call dropComplete(true) after the files are handled, and on an exception show a dialog saying the dropped files could not be read, not just print a stack trace. The MDI frame's drop listener has the same omission.

The test should choose a sample, wait about a second, then drop a generated folder, and play. After that it should wait until commandPool has no active task and an empty queue, press play and pause again, and check that everything received on /BVP-0 matches the leading rows of the dropped set's BVP.csv, in order. That covers the serialised changes, the held-back PLAY and the toggle reset together.